The browser screen no longer matches its contract. The shared base view and presenter interfaces, and the browser contract's nested view and presenter types, are getting new names across the modules. BrowserActivity still refers to the old types, so it will stop compiling. It needs to follow the new contract. A clicked link must still be handed to the attached object rather than followed by the WebView, with no change in behaviour.

Today BrowserActivity implements BrowserContract.View and keeps a BrowserContract.Presenter in a field named presenter. setPresenter stores that field. initEvents attaches a new BrowserPresenter(this) before initWebView runs, so the first link click already has a target. notifyUrlSelected forwards the URL to showUrl only when the field is non-null. The contract now has the activity implementing UrlPresenter, which extends ResultCallback<UrlView>, and receiving a UrlView. BrowserPresenter implements UrlView and takes a UrlPresenter in its constructor. I find it unclear that the activity ends up implementing something called UrlPresenter, but the contract decides that, so this file just follows it.

I am keeping the edit to a type swap. The field becomes a BrowserContract.UrlView named callback, and the class comment and the initEvents comment say "callback" instead of "presenter". The method keeps the name setPresenter, because the contract comment still says the UrlView arrives through setPresenter, and renaming it here would break the override. The attach-before-load ordering and the null check in notifyUrlSelected stay as they are. Other activities and fragments that implement the renamed View and Presenter contracts probably need the same import and type updates, and the base interfaces themselves still need a look. A test should confirm that a link click after initEvents reaches BrowserPresenter.showUrl exactly once with the clicked URL, and that a click with nothing attached is ignored rather than crashing.